The shop screen art has been redrawn at a larger size. The shop backdrop is now 640x400, the left panel 280x280 and the gold plate 200x48. The loader still packs these images into the 1024x512 shop sheet at the positions worked out for the old, smaller art. The larger images therefore overlap and overwrite each other, and the shop shows clipped or mixed-up pictures. The shop sheet needs a layout that fits the new sizes without any overlap, so every shop element appears whole. The comments describing the sheets should match what is actually loaded.

Today the shop regions are loaded one after another with TextureRegionFactory.createFromAsset into mShopTexture. Each region has a fixed offset that follows the layout in the comment above it: shop at (0,0), left panel at (512,0), select frame at (736,0), start at (736,96), gold at (512,224) and buy at (512,272). Those numbers only work if the shop backdrop is 512x320, the left panel 224x224 and the gold plate 160x48. With the new art the backdrop runs to x 640 and y 400, so it covers part of the left panel's slot and of the gold slot, and all of the buy slot. The left panel at 280 wide would also run into the select frame. Each load paints over the pixels of the previous one, and that is the corruption on screen.

I want to keep the single 1024x512 sheet rather than enlarge it or split it. Other code probably sizes mShopTexture, and a bigger texture costs memory for no gain when the new art still fits. The backdrop stays at (0,0) and now fills 640 by 400. The remaining column from x 640 to 1024 holds everything else. The left panel goes at (640,0) and the select frame sits beside it at (920,0), ending at x 1016. Start goes under the panel at (640,280), gold at (640,344) and buy at (640,392), so the stack ends at y 440. I check every rectangle against the sheet bounds and against its neighbours: none exceed 1024 or 512, and the stacked ones touch edge to edge without overlapping. The start and buy images keep their old 128x64 and 128x48 sizes, and the select frame stays 96x96.

Regions that touch exactly could pick up a neighbour's edge pixels under linear filtering. The old layout also packed regions flush, for example the left panel ended where the select frame began, so this is no new risk. I leave padding out rather than change filtering behaviour at the same time. I also update the layout comment to the new numbers, because it is the only written record of where things sit on the sheet.

The prop sheet comment says the nests are "64x64 at x = 128 to 320". The offsets are really cells of 64, and the nest images are probably not all exactly that size, so I reword it to say they sit in 64x64 cells. The prop loading itself stays as it is. I still need to check that the asset files really have the stated dimensions. I also need to check whether any scene code that places shop sprites assumes the old sizes. Sprites probably take their size from the region, so positions laid out by hand may need a look.

To verify, I would start the app in the host harness and print the shop scene with each sprite's position and size. The backdrop should report 640x400, the left panel 280x280 and the gold plate 200x48. Any region that is cut off or overlapping would show up as a wrong size, or on screen as stray pixels from a neighbour.